Several identifiers in the slideshow and audio code are misspelled or unclear. Examples are a "vertialAlign" parameter, a "bitmapFatoryOptions" local, "numChanelCount", "sampleLenght", "faceDetecterbitmap0", and generic names such as "factor2" and "faces0". They make the code harder to read and to search. The typos also get copied when the same pattern is repeated elsewhere. I want these names spelled correctly and made descriptive across the affected classes, with no change in behaviour. This is a readability cleanup only, and drawing, decoding, fading and muxing must all work exactly as they do now.

In SlideshowAnimation, drawText takes a parameter spelled "vertialAlign" and switches on it to choose band 0, 1 or 2 for the text path. The bitmap-loading branch builds a BitmapFactory.Options local called "bitmapFatoryOptions", copies inSampleSize into it from bitmapAnimation[numFrame], and passes it to decodeFile in both the orientation == 0 branch and the rotated branch. Both names are plain typos. The same "bitmapFatoryOptions" spelling appears in BitmapAnimation, so it looks copied from there, and I want to fix it everywhere in one pass so the spelling stops spreading.

I'm renaming instead of restructuring. The logic is correct, and mixing refactors into a naming cleanup would make the change hard to review. Every one of these names is a parameter, a local or a private or package-level field, so renaming them changes no behaviour. In SlideshowAnimation I only need to keep each use site consistent: the switch on the align value and the three references to the options object. In the other classes the same idea applies. "factor2" becomes a volume, "faces0" becomes the other face in the loop, Muxer's static "muxer" File becomes the output file, and "mFilename" parameters lose the member-style prefix. One exception is the RegenerateBitmapAnimation constructor parameter named "context" while its type is Activity; that is a public signature, but Java callers pass arguments by position, so the rename still doesn't break them.

The edge case to watch is shadowing. In Muxer, the static field and the parameter both become "output", and the assignment already qualifies the field as Muxer.output, so that stays right. No test needs to assert new behaviour. The check is that the project compiles and that the existing slideshow rendering, the audio fade-out and muxing produce the same results as before.